The screen tests do not check two visible details. Every bottom navigation item should always show its text label, not only the selected one. The Venue Map's top bar action should read "News", so users know it opens announcements. Either could quietly regress through a layout or theme edit, so the tests should fail if the labels disappear or the action text changes.

In bottomNavigationOpensScreensAndHomeStaysSelected, the test finds the BottomNavigationView with id navigation in MainActivity. It then clicks through the schedule, graduands, map and dashboard items and checks which screen opens. It never looks at how the labels are shown. Material's BottomNavigationView can hide the labels of unselected items, depending on the mode or item count, so a theme or layout change could drop them and no test would notice. I'll assert that getLabelVisibilityMode() returns LabelVisibilityMode.LABEL_VISIBILITY_LABELED. That compares the configured mode directly and is steadier than checking each label view's visibility under Robolectric. It needs an import of LabelVisibilityMode. The layout or style probably already sets this mode, but that still needs a look, or the new assertion fails at once.

The map test already checks the title "Venue Map", the subtitle "16th Graduation Ceremony" and the hidden logo. It clicks topBarAction and expects AnnouncementActivity, but it never checks the button's text. I'll assert it reads "News" using the existing text helper, placed before the click so it tests the screen's first state. No production code needs to change here, only these two assertions.